The push-notifications page request still uses the old navigation types: ScreenProvider, Screen, PageTransition and DriverState. Sibling page requests are moving to the newer child-factory types. This one should follow so it keeps compiling and opens the page from the bottom as before.

PushNotificationsPageRequest implements ScreenProvider and returns a Screen from createChild. In setChildState it logs "showTurnOnPushNotificationsPage" through the FlowController with PageTransition.FROM_BOTTOM. It then casts the child manager to DriverState and calls showTurnOnPushNotificationsPage. The other page requests (sync time, credit info, scheduled jobs, select channels, scheduled offer, autostart) are being moved together onto ChildFactory, BaseController, ScreenTransition and an ActivityModule child manager. Leaving this class on the old types would probably break the build once the old ones go, and keep two parallel navigation vocabularies alive.

I'll switch the interface and createChild's return type. The transition constant becomes ScreenTransition.FROM_BOTTOM, and the cast becomes ActivityModule, keeping the same method name and log string. Before that I still need to check two things. ActivityModule must declare showTurnOnPushNotificationsPage with the same signature. createPage must return something assignable to BaseController. A test should confirm the page opens with the bottom transition and logs under the same name.